On the friends tab, friends and pending requests appear in each other's sections, and tapping a row's button leaves the list showing the wrong people. The tab should list actual friends as friends and pending requests as requests, both on first open and after every refresh.

In both branches of FriendButtonClickListener that call FriendManager.removeById, the code refills owner.friends from FriendManager.getFriends() before collapseExpanded and notifyDataSetChanged. FriendsPage does the same in its refresh paths. However, FriendListAdapter draws the list named friends as the pending-request rows and the list named requests as the friend rows. Every refill therefore puts each set under the wrong heading. I could rename the fields or rework how the adapter maps sections. Instead I am keeping the adapter as it is and filling each list with the data it actually displays. I am also noting this mapping in the FriendsPage class comment.

The fix has to be consistent everywhere these lists are refilled. Here, that means loading owner.friends from getRequests() in both branches. In FriendsPage, it covers the list reply, the request update, case 22 and onAttachedToWindow. A missed site would swap the rows again after that particular refresh. The collapse-before-refresh ordering stays. A test should start with one accepted friend and one pending request. It should check that each name shows up in its correct section when the tab opens and again after tapping a row's button.